HomeOstGridAdapter registers itself on the default EventBus in its constructor and never unregisters. The bus therefore keeps every adapter alive after its grid leaves the screen, leaking memory and delivering events to dead views. The adapter should receive events only while its grid view is attached to the window.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever calls unregister. The class comment even says the bus keeps a reference to the adapter "from then on". Each discarded adapter, along with the gridView it holds, stays reachable through the bus and keeps getting subscriber callbacks. I could expose an unregister method for the owning screen to call, but that depends on every caller remembering to do it. Tying registration to the gridView's attach state keeps the lifecycle inside the adapter.

I'll keep the constructor registration. I'll add an attach-state listener that unregisters on detach and re-registers on reattach, guarding both with isRegistered so repeated calls don't throw. If gridView is null I skip the listener, so that case behaves as it does today. One edge case: a grid that is never attached stays registered, as now. Tests should pin down that detaching the view unregisters the adapter and that reattaching registers it again exactly once. I'll also update the class comment.